AddressLookupAemServiceRepositoryImpl, along with many small analytics, mapper, helper and use-case classes across the app, cannot be built by the dependency-injection graph on its own. Each one needs hand-written provider wiring or manual construction. These classes should be constructible by the DI framework directly from their existing constructor dependencies, so modules carry less boilerplate.

AddressLookupAemServiceRepositoryImpl takes an AddressLookupContentService and an AddressLookupCache through a plain primary constructor. Nothing tells the javax.inject-based framework how to create it, so somewhere it is probably either built by hand or returned from a provides-style method. The same is true of the other classes in this sweep, for example SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger and BankMessagesCheck. I'll mark the primary constructor with @Inject and import javax.inject.Inject. The constructor parameters and the AddressLookupAemServiceRepository supertype stay exactly as they are.

I could instead keep or extend explicit provider methods, but constructor injection puts the recipe on the class and can't drift out of sync with it. The interface still has to be bound to this implementation somewhere. I still need to check whether a binding exists, and whether an old provider now duplicates it, since a duplicate would probably cause a binding conflict. Both dependencies must also be resolvable in the graph. A test only needs to show the graph compiles and hands out this implementation for the repository interface.